Other components in the app have no way of learning when the service's GUID/TID list changes. It only goes into the cache. They need a notification that carries the list's contents. Separately, the last-known network location lookup never returns a location, because it runs on a null LocationManager. That needs fixing.

Right now saveGuidTidList only puts the map into the LRU cache from ZennenixSimpleCache. Nothing tells activities or other receivers that a fresh list is available, so they would have to poll the cache. I'll send a local broadcast right after the put, with the map attached as an extra. I'll pass a copy, new HashMap<>(value), rather than the caller's map. That way a receiver never shares the object the service might keep mutating, and the extra stays Serializable. LocalBroadcastManager keeps this in-process, which fits a service talking to its own UI. The new intent action and extra key constants have to be added to ZennenixConstant. A test should check that saving a list both caches it and delivers a broadcast whose extra equals the saved map.

In the location helper, locationManager is set to null, so getLastKnownLocation throws. The empty catch swallows that and the method always returns null. Fetching the manager with getSystemService(Context.LOCATION_SERVICE) fixes this. The try/catch still covers a missing permission or provider.